IteratorWrapper no longer fits the rest of the collection code. Its first-match lookup still returns the old optional type, while Iterators.findFirst and its sibling sequences have moved to the project's renamed optional type. It also declares itself Runnable instead of using the shared serialization marker. The wrapper should compile and behave like its peers.

Right now IteratorWrapper implements Sequence<A>, Product and Runnable, and filterItems is declared to return Option<A> while simply delegating to Iterators.findFirst. That helper now returns Maybe, with OptionNone.INSTANCE as the starting value. OptionNone itself extends Maybe. So the Option return type no longer lines up, and I expect this to be a compile error unless Maybe is assignable to Option. ChunkedIterator, ProductIterator, FilteredStream and AbstractSeq already return Maybe from their equivalent overrides, so I'll do the same here. That is better than casting or keeping a separate Option path.

The Runnable marker should become SerializableMarker, as OptionNone and SystemPropertySupplier do. I still need to check whether any run() body or caller depends on IteratorWrapper being Runnable. Behaviour of filterItems should not change: it stops at the first match, leaves later elements unconsumed, and yields OptionNone when nothing matches. A test should check the empty-result case, a match, and that the shared iterator is advanced only up to the match.